The collection toggle row looks up its content description through AdjustEventFactory.getString. The other screens are moving string lookup onto the composer-aware helper, and this row should do the same. It should keep showing the "add to collection" icon description and stay consistent with the rest of the UI.

Inside the RecipeStatusItem composable, the icon's content description comes from AdjustEventFactory.getString(R.string.add_to_collection_icon_content_description, composer). Other composables are being changed in the same way. RecipeActionsContent, NavIconContent, the settings and notes-sheet lambdas and the collection field placeholder all move from the AdjustEventFactory getString/stringResource helpers to c0_2.e0(resId, composer). If this file keeps its old import, it will be left on a helper that the rest of the code no longer uses, and it may stop compiling if that class goes away.

The fix is to swap the import to b6.c0_2 and call c0_2.e0 with the same resource id and composer. The toggle callback and the comment about rebuilding the click action on dependency changes stay as they are. I should still check that e0 takes (int, composer) and returns a String, as its use elsewhere suggests. A test should confirm that the row's content description still resolves to the add_to_collection_icon_content_description text.